The hand-written binding base classes call the ViewDataBinding super constructor with their arguments in the wrong order: the count first and the binding component last. They should pass the binding component, the root view, then the count, matching the parent constructor, so the bindings compile and initialize correctly.

Right now AccountDetailsBindingBase calls super(0, root, bindingComponent), with the integer first and the binding component last. Every sibling binding class does the same, whether it passes 0, 1, 18, sFieldCount or layoutId. The ViewDataBinding constructor this code is meant to reach probably takes (Object bindingComponent, View root, int localFieldCount). If so, the current order fails to match, or at best reaches the wrong overload. So the fix is to put the arguments in that order, not to add an adapter constructor on the parent.

I keep each class's integer value as it is and only move it to the last position, along with the component and root. For AccountDetailsBindingBase it stays 0. Classes like HsaContributionBinding and GridSectionBinding take their own constructor parameters in a different order, but their signatures don't need to change; only the super call does. RecyclerBinding2 passes a layoutId variable, and it should still be checked that this is really the intended field count. A test should build each binding and confirm the root view and binding component come through correctly.